The order screens still get their global context from the old application class, MyApplication in the pelviza base package, while the app's application class is now RtApplication in com.daldara.app. OrderAdapter and the other order adapters and activities should use the current application class, so this module stops depending on the old one.

OrderAdapter imports com.pelviza.base.MyApplication only to call MyApplication.getContext() in onCreateViewHolder, where it inflates item_product_order_tab with no parent. The neighbouring order classes do the same: GroupInfoAdapter, GroupMemberAdapter, ConsumerCodeAdapter, OrderListAdapter (which also starts activities from that context with FLAG_ACTIVITY_NEW_TASK), ShareCodeActivity, OrderShopDetailActivity and LotteryOrderActivity. They all need the same swap to RtApplication.getContext(), and any other callers in the module probably do too. Before removing the old dependency I still need to check that RtApplication offers a static getContext() that returns the application context, as MyApplication did.

I am keeping this to a rename of the context source. Inflating from the parent's context would be better Android practice, and so would passing the layout's parent to keep its layout params. But that changes behaviour, so it belongs in separate work. A test should check that an OrderAdapter view holder still inflates and binds after the switch, and that the module builds without any MyApplication import.